The fuel log screen leaks database resources. The cursor fetched for an empty log is never released. The database helpers opened to delete a single fill-up, or to clear the whole log, are never closed. The activity's own database connection is replaced without being closed, and it is still open when the screen is destroyed. Over repeated use this can leave connections and cursors dangling and trigger leak warnings. Every connection and cursor the screen opens should be released once it is no longer needed.

When fetchFillups returns zero rows, the code shows the sorry image and text and leaves the Cursor open. I close it right there, because nothing else reads it. The delete-one-fill-up and delete-all dialog handlers each create a fresh FuelLogDatabase, open it, run the delete, and then restart or finish the activity with the connection still open. Each handler can close its database straight after the delete, before the toast and the intent. That is simpler than routing these calls through the activity's shared field. That field is later reassigned by the AsyncTask's onPreExecute, so the handlers' lifetime would get tangled with it.

The onPreExecute case is the subtle one. It overwrites the activity's database field with a new opened instance, so the old one is orphaned. I close the old one before reassigning it. This assumes the field is always non-null and open by then, which is probably true since onCreate opens it, but it needs a check. The activity also never closes its field at the end, so I add an onDestroy override that closes it before calling super. One risk remains: the task's doInBackground could still be running when onDestroy closes the connection. That race is worth checking. A test should confirm the cursor and connections are released on the empty-log path, on both delete paths and on destroy.